Once the host game activity is destroyed, SDK resource lookups such as the string "ppx_sdk_name" return 0 because the adapter forgets its application context. Later SDK work that needs strings or layouts then fails. Lookups should keep working after the activity is gone.

Right now ActivityAdapter.onDestroy sets appContext to null before it calls SuQuSDK.onDestroy. getResId probably resolves names against that context, so after the game activity goes away every lookup falls back to 0. The context it holds is the application context, which lives as long as the process, so holding on to it leaks nothing. It also should not be tied to one activity's lifecycle. The fix is to stop clearing appContext in onDestroy and leave it in place. I will not add a fallback inside getResId, because that would hide the real cause.

The test in SdkStartTest already drives onStop and onDestroy and checks that ActivityHolder no longer has a current activity. Right after that, I'll assert that ActivityAdapter.getResId("ppx_sdk_name", "string") is not 0. That pins down that resources survive the destroy. Other callers that might rely on appContext being null after destroy still need a look.